The connectivity receiver handling in VoiceSearchEventActivity gates on a bare SDK number, 24, in both onResume and onPause. Readers must recall which Android release that is. It should read as a named version so the intent is clear, matching the cleanup of magic numbers across the app.

In onResume, when Build.VERSION.SDK_INT is at least 24, the activity registers connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Otherwise it calls showConnectionStatus with ConnectivityReceiver.isConnected(). onPause unregisters the receiver under the same check. The literal 24 says nothing about why the split exists. I replace it with Build.VERSION_CODES.N, which has the same value, so the comparison and behavior stay identical. Register and unregister must keep exactly the same guard, or unregisterReceiver could run on a receiver that was never registered. The try/catch around it would swallow that error.

I am not touching the logic itself. That includes the choice of N and the fact that older devices only get a one-time status check. Other files are getting the same treatment with M, N_MR1 and O, plus named flags and constants, so this keeps things consistent. No new test is needed beyond confirming the receiver still registers and unregisters on API 24 and above.